The constructor of MultipleGattClientsController names its parameters context2, bluetoothManager2 and callback2. The trailing digits carry no meaning and make the code harder to read. Parameters should use the plain names of the fields they set, with behaviour left exactly as it is.

The constructor takes a Context, a BluetoothManager and a BaseGattDevice.GattNotificationCallbackInterface. It assigns them to this.context, this.bluetoothManager and this.callback. The parameter names end in a "2" that tells the reader nothing. Since every assignment already goes through "this.", I can name each parameter the same as its field without any ambiguity. That is the usual Java idiom, and it reads better than inventing prefixes such as "aContext" or "ctx". I need to be careful that no assignment loses its "this." qualifier, because a bare "context = context" would quietly assign the parameter to itself and leave the field null.

This is a rename of local parameter names only. The signature's types and order stay the same, so callers and anything compiled against it are unaffected, and nothing else in the file needs to change. No new test is warranted. Existing behaviour is the check: the fields must still hold the values passed in, which constructing the controller and using its GATT clients would probably confirm.